The recipe list screen tests only cover what happens when the server gives no answer. They check for toasts like "网络异常" or a retry message. They never show that the latest recipes, kind and class lists, leaderboards, video recipes or events display real data. Those tests should run against a server with a populated store and assert what each screen lists, in order where order matters. Examples are the newest recipes first, only a kind's own recipes, and leaderboards ranked by likes and collections. Offline failures are the rarest path, and the happy path is what users see.

Today RecipeListScreensTest builds its caller Activity in a field initializer and opens each screen with no server behind it. Every wait on the server therefore ends on a failure. The latest-recipes screen toasts "网络异常", leaderboards toast "获取排行榜失败", and video recipes toast "网络不可用，请检查网络设置". A SecondClassficationActivity for id "3" shows "加载数据失败，请重新加载", and EventActivity shows its msg_empty view. The kinds page only checks its title and its fragment, and SecondClassificationActivity only checks its title. None of this proves that a parsed response ends up in an adapter.

The fix is to stand the server up before anything opens. I call ScreenTestSupport.serve() in a @Before, and only after that do I build the caller. The field initializer runs before any @Before, so building the caller there would be too early. The other screen tests that move to the store follow the same pattern.

For assertions I lean on the shared helpers in RecipeTestSupport, names() and waitUntil, and not on a per-screen view lookup. names() takes either an activity or a RecyclerView, which keeps each test short. waitUntil replaces waitForToast as the synchronisation point. I always wait on the list reaching its expected size or containing its last item before comparing. A full list equality made too early would compare against a partly filled adapter.

I use the store's fixtures for the expectations. The latest recipes should come back newest first: 葱油拌面, 番茄炒蛋, 麻婆豆腐, 红烧肉. Kind "1" is 家常菜. Its recipe list should include 红烧肉 and 番茄炒蛋 but not 麻婆豆腐, which belongs to 川菜. Its classes should be exactly 快手菜 and 红烧. On the kinds page, rvHomeKind should read HomeRecipeKindFragment.RECOMMEND_RECIPE_KIND followed by 家常菜, 川菜 and 面食. The content adapter holds MenuSecondClass items. I flatten their SecondClassPo names and check that 快手菜, 红烧, 麻辣 and 拌面 are all present. I use containsAll rather than equality there, because the recommend section may add entries. I wait on 面食 first, since it is the last kind.

RecipeLeaderboardActivity needs a real id in place of 3. It keeps its TOP100 default description, and it should rank 麻婆豆腐 (two likes, one collection) ahead of 红烧肉 (one of each). Only the first two places are pinned, so ties further down cannot make the test flaky. LeaderboardActivity lists 上榜菜谱, 收藏榜 and 家常菜榜. Video recipes list only 葱油拌面, the one recipe with a video. EventActivity should show 冬日暖汤大赛 and must not finish.

I also add a test for the older MenuClassifcationActivity, which shares the kind data. It should list 家常菜, 川菜 and 面食. The fixtures and the shared helpers have to exist and agree across the other screen tests that switch to the store, such as the collection and recipe-edit ones. The waitForToast and ScreenTestSupport.waitUntil imports go away here, since nothing in this file waits on a toast any more.